Some screens build chips whose remove and click callbacks are a zero-argument function type under a different name (T3.a_2), not ActionCallback. RemovableChip and SelectableChip in ChipsKt only accept ActionCallback, so those screens cannot use them. Both chips should accept these callbacks too and behave the same as with ActionCallback.

Right now ChipsKt exposes RemovableChip and SelectableChip taking ActionCallback for onRemove and onClick. Callers that hold a T3.a_2 have nothing they can pass in. Other files in the same effort, such as the new TaskPickers dialogs, also pass T3.a_2 as their dismiss callbacks. I could change those callers, but it is simpler to add overloads with the same parameter lists, using T3.a_2 for the callback positions, and have them forward to the existing functions. That matches how this file already handles LabelChip, which forwards to ColorChip. The RemovableChip overload takes ModifierCompanion for modifier, while the SelectableChip overload takes Modifier.

A small private asCallback helper does the conversion. It returns null for null, so optional callbacks still pass through. If the object already is an ActionCallback, it is cast and returned unchanged. Otherwise it wraps the object, and invoke() calls f.b(), which I take to be the invoke method of the T3.a_2 type. That name is unclear to me and worth checking. A test should cover three things: tapping the chip and its remove action calls the T3.a_2 callback exactly once, a null onClick behaves the same as it does today, and an ActionCallback passed in comes back as the same object.